Profile reporting breaks when a profile record has no type, time, detail or tag set. Building the JSON payload fails instead of sending the profile. Missing text fields should be reported as empty strings and a missing time as zero, so that sparse profiles still get through.

Right now the reporter wraps each getter on `profileData` directly in a `JsonPrimitive`: the name, type, time, detail and tag. `JsonPrimitive` does not accept a null value, so any profile whose type, detail or tag is unset throws while the JSON is being built. `getTime()` evidently returns a boxed value, so it can be null too. The record is lost, and probably the rest of the harvest pass with it. I want to keep each key in the payload with a neutral default rather than leave it out. That way the shape the backend receives stays stable: "" for type, detail and tag, and 0L for time. The same null guard is being added for `probe.error` in the probe task, so this follows the pattern there.

I'm leaving the name field as it is. I'm only covering the fields known to be optional, and I'm not changing how the attributes map is handled. A test should build a profile with null type, time, detail and tag, and check two things. First, serialization no longer throws. Second, the output holds empty strings for type, detail and tag and 0 for time. A fully populated profile should still serialize with its real values.